When the text-to-speech engine fails to initialise, the wrapper keeps a dead engine around. Queued utterances linger and a late callback can act on it. A failed init should leave no engine, no pending speech and no stale callbacks. Re-initialising then starts cleanly.

Right now the init path shuts down any old mTts, bumps mGeneration, and assigns the new TextToSpeech straight to mTts. The callback passes the captured generation to onEngineInit. On a non-SUCCESS status, onEngineInit only logs and returns. That leaves mTts pointing at a broken engine, mPending still holding queued text, and the generation unchanged. Anything that later checks mTts != null, or matches the generation, treats the dead engine as live. I want the failure branch to shut down and null mTts, clear mPending, and advance mGeneration, so later callbacks from that engine are ignored.

One catch: an engine may report failure synchronously from inside its constructor. In that case the failure branch runs before the assignment, and the constructor's return value would then overwrite mTts with the dead engine. So I build into a local first. I assign it only if the generation still matches, and otherwise shut it down. I also null mTts right after shutting down the previous engine. Tests should cover async failure, synchronous failure during construction, and a successful re-init afterwards.